In MainActivity.replaceFragment, the local names `runFragment` and `run` don't say what they hold. One is the fragment being shown and the other says whether the tag was already registered with the fragment manager. Readers have to trace the logic to understand the back-stack rule. Rename them for clarity, with no change in behaviour.

replaceFragment looks up a fragment by tag in the support fragment manager. If none is found, it uses the passed-in fragment and sets a flag to false. It then replaces fl_container with that fragment under the tag, and adds the transaction to the back stack only when the flag is false. The doc comment says only the first add goes on the back stack. The names work against that: `run` suggests something executing rather than "already found by tag", and `runFragment` hides that it is simply the fragment to show.

I'll rename `runFragment` to `target` and `run` to `registered`, so that `!registered` reads directly as "first time this tag is used". This is a pure rename. The lookup, the replace call, the tag and the back-stack condition stay exactly as they are, and no callers are affected because these are locals. Existing behaviour, with the back stack growing only on the first switch to a tag, should still hold. Any test that pins that down needs no change.